When a login finds a number that isn't registered yet, the app goes straight to the sign-up form and skips the onboarding screens. New users should see onboarding first and then reach sign-up, carrying the same details they entered and verified.

In LoginResultHandler, openSignUp builds an Intent to SignUpActivityV2 for a RegistrationResult. It then adds the registration data as extras: the number or email, the login type and the rest. The destination is the only thing wrong. The onboarding flow in RevampOnBoardingActivity should come first and pass the user on to sign-up. So I point the intent at RevampOnBoardingActivity and keep every extra key exactly as it is. Onboarding probably forwards these extras to SignUpActivityV2, which reads them. I still need to check that it passes all of them through.

The sign-up bottom sheet's Presenter starts SignUpActivityV2 directly and passes only a few extras. It needs the same redirect, and it should send the full extra set that openSignUp sends. Its verifyUser call passes no org settings. It should read the cached org settings so fields such as email-required are filled in. Tests should cover two paths: a new number verified from the login landing, and one verified from the sign-up sheet. Each should start onboarding, go on to sign-up, and end on the user's home.